The pager adapter's fields have misleading names. `adViews` actually holds the start page's recently visited list, and `history` holds the bookmarks page. Give them names that say what they hold, so callers and tests stop being confused about which page they are touching.

`TabPagerAdapter` exposes `page`, `history` and `adViews`. `history` is really a `BookmarksFragment`. `adViews` is the `EmbeddedHistoryFragment` that `init` hands to `page.embeddedHistoryFragment`. Neither name fits its content. I'm renaming them to `bookmarks` and `embeddedHistory` instead of adding clearer aliases, because aliases would leave two names for the same fragment. Kotlin properties are renamed by hand, so every reference has to move with them:
- `getItem` and the class KDoc in the adapter
- `MainActivity`, in its setup, `reloadBookmarks`, `onBookmarkAdded`, `onBookmarkChanged` and the back handling for page 1, where the local `history` should become `bookmarks` too
- the doc comment on `BrowserFragment.embeddedHistoryFragment`

This test reaches through `main.tabPagerAdapter.adViews.recentlyVisitedRecyclerView` to find the "Kotlin" row. It needs the new name, as do `SearchBarTest` and `BookmarksTest`. Behaviour should not change. Passing tests after the rename are what pin this down, with the fullscreen flag and the hidden favicon on the home row still holding here. I'll search the project for any remaining reference to the old names, since a Java caller would probably only break at build time.